The index page fragments, among them the "九块九" and "咚咚抢" pages, call stat-tracking and support-library methods through single-letter names such as i.b(...), i.d() and appBarLayout.a(...). Readers cannot tell from those calls what is tracked or what is attached. These calls should use clear, descriptive APIs so the page start/end reporting and the app bar wiring are easy to follow and maintain.

Right now IndexNineNewFragment imports com.xckj.stat.sdk.b.i. It calls i.b(name) in trackPageStart with the class name plus "_九块九", and it calls i.d() in trackPageResume, but only when isUserVisible is true. It also registers its offset listener with appBarLayout.a(...). Nothing about these names says what they do. From the call sites, i.b looks like a page start and i.d like a page end, and the one-argument a(...) on AppBarLayout takes an OnOffsetChangedListener. I am switching to StatTracker from the stat SDK's core package, using onPageStart(name) and onPageEnd(), and to addOnOffsetChangedListener. The page-name string and the isUserVisible guard stay exactly as they are, so what gets reported does not change.

I have to do this across every fragment that uses these names, not just this one. IndexDdqNewFragment has the same i.b/i.d pattern and the same appBarLayout.a call. IndexDdqNewListFragment uses recyclerGoodsList.a(...) for an item decoration, appBarLayout.a(true, true) to expand the bar, and layoutManager.m() for the first visible position. A comment there mentions m() too and should be updated. Each of these maps to a named method with the same arguments. A test should check that page start and end still report the same names at the same points, that the app bar offset still updates, and that the list keeps its position.